The theme setup in CommonModule assigns the black and white status-bar and font colours through two local ints holding raw negative numbers. A comment is needed just to explain that these are opaque ARGB black and white. Anyone reading or changing a theme branch has to decode these numbers in their head. Black and white should be written with the standard Android named colours, so the intent is clear at each assignment and no explaining comment is needed. Every theme must still end up with exactly the same StatusBar and FontColor values as today.

The method first picks a decoding key, then runs a long else-if chain over ThemeName. Each branch sets Navigation, ThemeColor and ThemeShadow from the encoded table, then sets StatusBar and FontColor. Before the chain, two locals are declared: black = -16777216 and white = -1. A comment explains that these are 0xFF000000 and 0xFFFFFFFF as ARGB ints. Every FontColor in the chain is one of these two locals. So are both colours of the first two branches. The remaining StatusBar values are negative literals such as -9212162 and -12866454.

The problem is readability, not behaviour. The locals exist only to give the two extreme colours a name. That name still rests on a reader trusting a comment about two's-complement ARGB. Android already ships this naming in android.graphics.Color. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. Using them directly makes each branch say what it means. The locals and the comment can then go.

I considered keeping the locals and initialising them from Color. That keeps an extra layer of indirection for no benefit. I also considered rewriting every StatusBar literal as a hex ARGB value or a Color.rgb call. That is a larger edit, and a mistyped channel in any of those eight or so values would silently change a theme's colour. I am keeping this narrow: only the black and white uses change, and the other literals stay exactly as they are. The removed comment also claimed that every other StatusBar literal lies between the two extremes, so its top byte is 0xFF. That note goes with the locals. If it matters later, converting those literals to hex would make it visible anyway.

The edge case I need to be sure of is value identity. Color.BLACK and Color.WHITE are int compile-time constants with exactly the values the locals held. StatusBar and FontColor therefore receive bit-identical ints in every branch, including the first two branches, where both fields are swapped between black and white. The chain, its conditions, the decode offsets and the key computation are all untouched. The final branch has a comment about its Navigation using two entries, and that stays as is.

What else has to change is only the import of android.graphics.Color at the top of the file. I still need to check that nothing else in this class or its imports already uses a simple name Color that would clash. A clash could come from a project or library class of that name in the same package. Nothing outside this method refers to the removed locals, since they were method-local.

A test should pin down that behaviour is unchanged. For each theme branch, call the method with ThemeName set to the name that branch matches and assert the resulting StatusBar and FontColor ints. The test should get those names through the same decode calls rather than hard-coding them. The asserted values should be the exact previous values: -16777216 and -1 for black and white, and the existing literals for the other StatusBar values. The test should also check that an unmatched ThemeName leaves both fields as they were before the call.